When I replay something from the home screen's history, the subtitle the player originally had is lost. History rows keep the series id, path, link, extension and number, but not the subtitle. History should store the subtitle and hand it back on replay, so playback matches the original request.

Right now the version 6 migration, `addHistoryColumns`, adds seriesId, path, link, extension and number to the history table. `HomeRoute.play` rebuilds a `PlaybackSource` from a history row but passes null in the subtitle slot, because the row has nowhere to keep it. The fix is to store the subtitle with the rest of the player's progress record. I'll add "subtitle TEXT" to the column loop in `addHistoryColumns` and update the javadoc to match. The subtitle column is added within the same version 6 migration rather than a new version bump, probably because version 6 is not yet shipped; that needs a look before relying on it.

`HistoryEntity` gains a subtitle field and constructor argument. `HistoryDao` reads it with `it.text("subtitle")`. `HomeRoute.play` passes `row.subtitle` through. Wherever history rows are written, the subtitle also has to be stored, and that still needs checking. Rows migrated from older versions will simply have a null subtitle, which is what replay does today. The migration test should select subtitle along with the other new columns, so a missing column fails the query.